Request codes are bare integer literals scattered across module and presenter classes. For example, 10 means the employee list in several modules, and 17 means check records. A module and its presenter have to agree on each number by hand. Mismatches and collisions are easy to introduce and hard to spot. Each request code should be defined once, under a meaningful name, and used everywhere it appears.

CheckRecordPresenterImpl switches on requestCode with literal cases. Case 10 unwraps BaseBean into EmployeeListBean and calls initEmployeeListSuccess. Case 17 handles the check record response. requestError toasts every failure and forwards the error to initCheckRecordError only when the code is 17. The matching module passes the same literals into BaseSubscriber. Nothing ties the two sides together except memory. Other modules reuse 10 for the employee list and take 9, 11–16 for their own requests, so the literals form an implicit shared registry.

I'll route every code through named static final int fields in a shared Constants class, for example RequestCode_initEmployeeList and RequestCode_initCheckRecord. They have to stay compile-time constants so they remain legal as switch case labels. I prefer this to an enum, because BaseSubscriber and requestSuccess already take an int.

Every module and presenter using these numbers has to switch over together, including the ScanHistory, OrderRecord, CallRepair and ComplainRecord pairs. The constant values must equal the old literals so behaviour is unchanged. A test should check that each constant keeps its former value and that no two distinct requests share one. The employee-list code is deliberately shared and should stay so.